MApplication exposes two static accessors for the same singleton. getInstance2 only forwards to getInstance and adds nothing, yet callers across the app mix the two. Please collapse this to a single way of reaching the application object so the code is consistent and less confusing.

In this request class, getInstance2 is used in three places. The expired-session branch uses it to call reloginOnUiThread when ctx is an Activity and stopChatService otherwise. The constructor uses it to read the request_dailog_btn_y dimension. getInstance2 does nothing except return getInstance(), which casts the static instance to MApplication. Swapping one for the other changes no behaviour, including when instance is still null. I want to delete the alias instead of keeping it, because two names for the same thing invite drift and make readers wonder whether they differ.

Once getInstance2 is deleted, every caller must move to getInstance or the build breaks. That includes MainActivity, the logout listeners, the download callbacks, ImInputView, GuideFiles and others. The compiler is the real check here: it has to succeed with no remaining references to getInstance2. Beyond that, no new test is needed, since this is a pure rename of the call site.